In the download list, rows sometimes show the wrong status text or the wrong file icon after scrolling. A download whose state code is outside 0–4 keeps whatever size and status line the row last displayed, and a file whose name has none of the recognised extensions keeps the previous row's icon. Rows should always reflect their own item. An unknown state should show the downloaded and total size with no status label and a visible progress bar. An unrecognised file type should show no icon. Stale content makes the list misleading about what is actually downloading.

In `bindView`, the status line in `tvSpeed` and the visibility of `mProgressBar` are set only inside an if/else-if chain over `item.getState()` for codes 0 through 4. No final else exists, so any other state leaves both views alone. The icon works the same way: `itemdownloadImageView1` is loaded through Glide only when the name contains ".apk", ".zip", ".jpg", ".png" or another listed extension, and nothing happens otherwise. Because this is a recycler adapter, holders are reused. Whatever a reused holder last displayed therefore stays visible for items that fall through either chain. That is the cause of the stale rows.

The fix is to give each chain a terminal branch so every bind writes both views. For an unknown state I still want the size information, so the branch sets the same downloaded/total text the other branches build, just without the "·" and label. It also makes the progress bar visible, matching the 0 and 4 branches. I would rather do this than reset the views before the chain, because that would write each view twice on every bind and hide which state produced which text. For the icon, setting a placeholder resource would invent a meaning, and setting a null drawable directly could race with an in-flight Glide request for the previous item. `Glide.with(...).clear(...)` cancels any pending load into that view and empties it, which is what "no icon" should mean.

The comments above both chains should say that other states show no label and that unmatched names show no icon. A test should bind a holder first with a state-4 ".apk" item, then rebind it with an out-of-range state and an extensionless name. It should check that `tvSpeed` holds only the size text, that the progress bar is visible and that the image view is empty.